When a selection touch lands on a channel row whose view holder is not currently laid out, selecting channels in the channel list can crash. The key provider also relies on unclearly named RecyclerView members. Selection should handle rows that have no attached holder cleanly and read clearly.

ChannelKeyProvider currently gets a key by calling recyclerView.K(position) and casting the result straight to ChannelsViewHolder. If no holder is attached at that position, that non-null cast fails and throws. getPosition finds the holder by its stable id, which is the key's hashCode, and then calls n() on it. I replace K with findViewHolderForAdapterPosition and cast to a nullable ChannelsViewHolder, so getKey returns null when the row has no holder. I replace n() with bindingAdapterPosition and keep -1 as the fallback when no holder matches the item id. The ItemDetails side, ChannelItemDetailsLookup and ChannelSelectionSource, also reads bindingAdapterPosition, so the two stay consistent.

Position lookup still depends on distinct hash codes, because colliding keys would resolve to the same holder. That is unchanged here. bindingAdapterPosition can be NO_POSITION for a holder that is being removed, and that value is probably what the selection library expects. A test should show that getKey returns null for an off-screen position and that getPosition returns -1 for an unknown key.